In the box-dragging scene, the answer boxes are not placed on their spine bones. When the boxes are built, and again when a dropped box snaps back, the bone's world position goes into the entity's scale, not its position. The boxes appear at the wrong spot and with the wrong size. Auto-play also still reads its correct-answer probability from the old autoplay config location, which no longer fits where that setting lives now. Boxes should sit on their bones, and auto-play should use the current correct-rate setting.

Two places in KScene22gWorld take the world position of a bone with SpineBones.worldPosition and pass it to setScale. One is where each box entity is created and added. The other is snapToOrigin, which returns a dragged box to its bone. A world-position vector has nothing to do with scale. So each box is sized by its coordinates and left wherever its default position is. The same mix-up of setters shows up across the quiz and review worlds, where position, rotation and scale calls got crossed. Here only the position case occurs, so both call sites should use setPosition with the same vector. I don't want a helper for this: it is a one-line call in each place, and the other worlds fix theirs inline too.

The auto-play loop draws a random float below 1. It compares that draw with AutoPlayConfig.answerChance to decide whether to drag a correct box or a wrong one. That value now comes from FrameTiming.correctRate in app.config. I need to swap the import, the comparison and the comment above it, and leave the loop alone. If no enabled box of the chosen kind exists, it still waits and draws again. I still need to confirm that correctRate carries the same 0 to 1 meaning as answerChance, or the balance between right and wrong drags will change.

A test should check three things. After the world is built, each box's position matches its bone's world position and its scale is unchanged. After a drag is released, snapToOrigin puts the box back on that same point. A run of auto-play with the rate at 1 should drag only answer boxes.